After a task is added successfully, the other screens that show tasks are not told that anything changed. They keep showing stale lists until the user refreshes them by hand. Adding a task should make those screens aware of it, so that they can update on their own.

Today the success callback in AddTaskActivity only hides the loading indicator, sets RESULT_OK and finishes. The only signal of a new task is the activity result, and only the caller that started this screen for a result gets it. Any other screen that lists tasks has no way to learn that a task was added. The project already has a TaskChangeManager in the user package with a shared instance from getInstanceTaskManage(). I want to call its notifyAddTask() on success, before the screen tears down. That is better than adding more onActivityResult handling, which would reach only the direct caller.

I call it only in success, so a failed add sends no notification. I still need to check which listeners are registered with TaskChangeManager and confirm that they refresh on this call. A test should confirm that a successful add fires notifyAddTask exactly once and that a failure does not.